The date picker workflow in the KYB flow does not build against the screen and dialog APIs it uses. Its declared output type is a non-null LocalDate, yet clearing the date from the dialog has to report "no date". The fast-row screen and the Noho date picker dialog props and outputs are also referenced by names that probably do not match their current definitions. I want the workflow to compile again and keep its behavior: tapping the row opens the dialog, picking a date emits it, removing it emits an empty value, and cancelling emits nothing.

Right now DatePickerWorkflow is declared as StatefulWorkflow<DatePickerProps, DatePickerState, LocalDate, DatePickerScreens>. In the dialog's output handler, the removal branch calls setOutput(null), which a non-null LocalDate output type cannot accept. Removing a date is a real user action, because the dialog is created with the clear option enabled. The honest fix is to widen the output to LocalDate?. The alternative would be to stop offering removal or to map it to some sentinel date, and both would lose meaning. Parents that render this workflow probably need a look, since their output handlers will now receive a nullable value and must treat null as "date cleared".

The other failures are probably naming drift. The fast-row DatePickerScreen is built with hintText, chosenDate, today and onDateFastRowClicked. The dialog props go through NohoDatePickerDialogProps.create(initialDate, showRemoveDateButton), and the outputs are matched as DateChanged, DateRemoved and DateCanceled. I plan to use the plain constructor with currentDate and allowClear, the screen fields label, date, hint and onDateTapped, and the outputs PickedDate (reading output.date), RemovedDate and CanceledEditingDate. I'll confirm each of those against the current definitions as I go. Related KYB screens are getting similar renames in the same pass, so this is one consistent cleanup. The mapping stays one to one. The label comes from props, the date is formatted or falls back to TextModel.empty, the hint is today's formatted date, and a tap sets showDatePickerDialog.

A test should pin down four things. Tapping the row shows the dialog layer. A picked date is emitted as that date. Removal emits null. Cancel emits nothing. It should also check that the dialog opens on the current prop date, or on today when there is none.